In the gold log list, when a pull-to-refresh fails, the old rows stay on screen, but tapping one no longer opens that log's detail. A failed refresh should leave the visible rows working exactly as before, each still opening its own gold log.

Right now `loadList` resets `pageIndex` to 1 on a refresh and also empties `goldLogs`, the mirror list that row clicks read from, before the request is even sent. If the request then fails, the adapter is never given new data, so it keeps showing the previous rows while `goldLogs` stays empty. Tapping a row then has nothing behind it. The fix is to empty the mirror only when a refresh answer actually arrives, in the `!isLoadMore` branch next to `adapter.setNewData(data)`. That branch probably refills `goldLogs` from `data` further down, which I should confirm. This way the adapter and the mirror always change together.

Load-more stays as it is: it keeps `pageIndex` advancing and appends. Resetting `pageIndex` early is fine, but whether a failed refresh should leave it at 1 while older pages are still shown deserves a look. The test should serve an error on a refresh, wait for its toast, and then click the first row to check that it still opens the same `GoldLog`.